The listener-draining code in MonitoredFuture is cluttered with explicit casts on fields that should already have the right types, such as the head and next nodes, runnable and executor. This makes it noisy and hides type mistakes. It should read cleanly while behaving exactly as it does now.

Right now the drain step in MonitoredFuture detaches the list under the lock: it sets listeners.executed, takes listeners.head into pending and clears head. It then reverses the nodes, which are stored newest first, so they run in the order they were added, and passes each node's runnable and executor to ListenerList.executeListener. Every read of these fields goes through a cast: head and next to ListenerNode, runnable to Runnable, executor to Executor. If those fields are typed properly, the casts do nothing at runtime and only hide what the types really are. I'm dropping the casts and not adding local helper variables, because the loop logic itself is fine.

This only compiles if ListenerList.head and ListenerNode.next are declared as ListenerNode, and runnable and executor as Runnable and Executor. That declaration change is probably part of the same cleanup, and I still need to check it. The same kind of redundant cast shows up elsewhere, for example in FavoritesWatchfaceAction around getWearManager and executor.executor, so those get tidied too. Behaviour should not change. A test should show that listeners still run once, in the order they were added, and that nothing added after executed is set gets lost.